The cache manager's instance fields for the pinyin and area-code caches are named with an "s" prefix, which by our convention marks static fields, yet they are ordinary instance fields on the singleton. The inner LRU cache wrapper also names its value parameters "bitmap", although it stores pinyin and area strings. A few methods put a result in a temporary variable only to return it on the next line. Please tidy this class so its names match what the code actually is and does. Runtime behaviour must not change.

The class holds one singleton, sInstance, and two instance fields, sPinyinMap and sAreacodeMap, each a CustomLruCache with a capacity of 300. Only sInstance is really static. The two caches are created per instance and are cleared and set to null in clearAll. The "s" prefix therefore misleads anyone reading getPinyinOfValue or getAreaString into thinking the caches are shared across instances. I will rename them to mPinyinMap and mAreacodeMap to follow the member-field convention the class already uses for mMemoryCache. The fields are private, so every reference is inside this class: clearAll, getPinyinOfValue and getAreaString.

Inside CustomLruCache, the anonymous LruCache subclass overrides sizeOf(Object key, Object bitmap), and put takes (Object key, Object bitmap). The name looks like it came from a bitmap cache pattern, but here the values are pinyin strings and area strings. Renaming the parameter to value is enough. The sizeOf override still returns 1, so the cache still counts items rather than bytes. The put contract also stays as it is: the first value stored wins, and the get call refreshes recency.

Two methods use throwaway locals. getAreaStringArray assigns getAreaString(areaCode) to tmpRet, feeds it to RealmBaseUserInfo.generateAreaCodeArray, stores that result in ret, and returns ret. getLocationAreaCode stores LocationResUtil.getLocationAreaCode in a final int and returns it. I will collapse each into a single return expression. Evaluation order and arguments are identical, so nothing observable changes. I am leaving getAreaString's local ret alone because it has real branching: an empty string for areaCode <= 0, and otherwise a cache lookup and fill.

One edge case stays exactly as it is. clearAll nulls both maps. Any later call to getPinyinOfValue or getAreaString with a positive code on that same instance would then throw a NullPointerException. Whether releasePinyin also drops sInstance, so a fresh instance is built, still needs a look. This rename does not change that behaviour, and I will not restructure lifecycle handling in a cleanup pass. I am also not making the caches static. That would change sharing semantics, and the singleton already makes them effectively global.

The changes are private renames and expression inlining, so no other file needs touching. Any reflection or serialization keyed on field names would matter, but that is unlikely for a cache holder, and I can confirm it with a quick project search. Existing tests should pass unchanged. A useful test would pin three things. First, getPinyinOfValue returns the same cached string on repeated calls. Second, getAreaString returns "" for zero and negative codes. Third, CustomLruCache.put keeps the first value stored for a key.